The rendimentos isentos tab is the only list tab still built on the old tab base from the rendimentos PJ package. The other fichas and tabs now share one list base that can act as a tab: it takes a parent panel and a tab name and handles the Novo and Editar buttons. This tab should move onto that shared base, so the old base can be dropped and all lists behave the same way. Its behaviour must not change: one row per line of isentos, Editar opens that line's quadro auxiliar, and values stay editable in the cell.

Today PainelAbaRendIsentosLista extends PainelAbaListaRendimentosAb. In preExibir it points its model at the data of the open declaration, when there is one, and then hands over to super.preExibir(). The shared list, PainelFichaListaAb, now implements PainelAbaIf and has a constructor that takes a painelPai and a nomeAba. That makes it the natural home for every tab list, so the tab-specific base from rendpj no longer has to exist. The cost is that this tab has to fit a base built around a Colecao<T> of items.

The isentos tab does not fit that mould. Its rows are fixed lines of RendimentosEmLinhasAb, not items of a collection. There is no new item to create, and no per-item screen comes from a factory. Editing opens the quadro auxiliar for the line, or edits the value in place. I could bend the data into a fake collection, or use the function-driven PainelAbaLista. Either way I would invent objects just to satisfy the API. Instead I extend PainelFichaListaAb<ObjetoNegocio> directly and keep the tab's own table model and button handlers. The abstract hooks obterColecao, getColunas, novoItem and criarPainelItem return null, and getColunasOrdenaveis returns only column 0. The class comment should say plainly that the model and the buttons belong to this class.

Those null hooks are the risky part. The base's default getTitulosColunas streams getColunas(novoItem(...)), which would blow up on null. The base's onBtnNovoClick calls getColecaoAberta().itens(), which would fail on a null collection. I still need to check that this class supplies its own titles and model, and overrides every button handler the base would route through these hooks. I also need to check which base constructor it calls: probably the tab constructor with the parent and tab name, then construirUI() once its own fields are set. The base comment says the hooks already run during construction, so none of them may depend on fields that are not yet set. I also stop calling super.preExibir(). Whatever the base does there probably assumes a collection, so I call getModelo().refresh() after setting the business object. When no declaration is open, the model keeps its previous object and is only refreshed, as before apart from the super call.

Other code has to follow. Any remaining subclasses of PainelAbaListaRendimentosAb need to move before that class can go, and this file's import of it goes away. Any caller that relied on methods inherited from the old base, such as navigation names or exclusion messages, needs a look. The new imports are PainelFichaListaAb, plus Colecao, Informacao and ObjetoNegocio for the hook signatures.

A test should open a declaration and show the tab. It should check that one row appears per line, that sorting works on column 0 only, that Editar opens the right quadro auxiliar and writes its total back into the row, and that editing a value in the cell still works. It should also check that building the tab and pressing each button never reaches the null-returning hooks.